On the symbol keyboard, the 更多 key at the end of the second row should open the second page of symbols. On that page the same key should read 返回 and bring back the first page. Without this, the extra symbols are hard or impossible to reach.

The window already has a second page. It starts with 「 」 ‘ ’ ～ · & @. The test reaches it only by calling setCurrentSymbolInput(12) directly, so the path a user would take is never checked. The eighth key of the second row is a function key. The existing test pins that it types nothing, and it probably does nothing else either. I'll give that key's click the page switch. Calling the setter from outside is not something a user can do, so it can't replace this. The key also has to be relabelled for each page: 更多 on the first, 返回 on the second. Pressing it should still type nothing.

I'll split the paging check out of the typing test so each stays focused. The new test opens a window, clicks the key, and checks the second page's first row. It also checks that the key now reads 返回. Then it clicks again and checks that the first row is back to ，。？！、：；…. That round trip is what makes sure the page stays in step with the key when paging goes in both directions.